The HTTP callbacks in the address screen, along with several other screens, still use the placeholder parameter names that the IDE generated: arg0, arg1, arg2 and arg3. When you read an onSuccess or onFailure override, you cannot tell which argument is the status code, which is the headers, which is the body and which is the error without looking up the library signature. Please give these callback parameters meaningful names so the handlers read clearly and stay consistent across the codebase. Behaviour must stay exactly as it is.

The address activity makes four requests through YYCUserClient.post: setDefaultAddress, addressAdd, addressList and addressDelete. Each one passes an anonymous AsyncHttpResponseHandler. In every onSuccess the first two parameters are still arg0 and arg1, while the body is already named response. Every onFailure takes arg0, arg1, arg2 and arg3. Only the body in onSuccess is actually used: it is turned into a String, logged through mLogHelper, and handed to the matching handle method. onFailure only logs "获取数据出错" and hides the dialog.

The problem is purely readability. Nothing behaves wrongly today, but the positional names hide what each argument is. I want names that match the meaning of AsyncHttpResponseHandler's parameters: statusCode, headers, and error for the Throwable. In onFailure the byte array becomes responseBody. In onSuccess I'm keeping response, because it is the only parameter the bodies reference. Renaming it to responseBody, as the other screens do, would mean editing every body too, and this file already has a descriptive name there. That small inconsistency is acceptable. In the other screens, where onSuccess reads arg2, I rename it to responseBody and update the new String(...) call to match.

I'm not extracting a shared handler subclass to remove the repeated log-and-hide failure code, even though the four near-identical onFailure bodies invite it. Doing that would change structure and risk changes in behaviour, since some screens show a Toast on failure and others don't, and the order of hideDialog calls differs. A pure rename keeps the review trivial. I'm also leaving the Chinese log text alone. The same pass covers other generated names such as onClick(View arg0) and onReceive(Context arg0, ...), which become v and context. The switch over arg0.getId() has to follow as v.getId().

Edge cases are few, but one thing needs checking. The new names must not shadow fields that the bodies rely on. If any enclosing class had a field called error, headers or statusCode that a callback body used, the rename would silently redirect it. In this file the bodies only touch response, mLogHelper, THIS_FILE, dialogUtils and the handle methods, so nothing collides. Parameter names are not part of Java method signatures, so the @Override annotations still bind correctly. Files I haven't opened yet probably follow the same pattern, and each one still needs a look for uses of argN inside the bodies.

Since this is a rename, a test should confirm that nothing observable changes. Each of the four address requests should still parse the body and call its handler on success, and should still hide the dialog on failure. In practice, a clean compile plus the existing behaviour staying the same is the real check. A quick search for the argN placeholder names in the callback overrides afterwards shows whether any were missed.